After reordering groups in the drag-and-drop group list and saving, reopening that screen before the main screen reloads shows the old order, not the saved one. The screen should always show the last saved order, so the user does not think the change was lost.

Today DndGroupListActivity builds its list from Main's groups in whatever order ContactGroupManager currently holds them. A saved order (RI.getGroupSort) only takes effect on Main's groups when Main reloads. Between saving and that reload, Main.reloadPending is true and the groups still carry the old order, so a reopened screen shows the stale sequence. I could force Main to reload on save. The cheaper fix is to apply the saved sort string while building the list, the same way ContactGroupManager applies it. That means walking the space-separated ids and pulling each matching group forward into the next slot.

Some edge cases need care. Ids that no longer match any group are skipped. Groups missing from the saved string keep their relative order after the placed ones. A null sort value leaves the list untouched. The search for each id starts at the current placement index, so groups already placed are never moved again.

The existing test saves an order and checks Main afterwards. It should also reopen the activity before going back to Main and assert that the titles read "Work Zoo Family".